The creation list in the profile screen misbehaves in two ways. After a pull-to-refresh, a slower response from an earlier request can arrive late and overwrite or mix into the fresh list. The fragment also crashes on resume when Android recreates it without its parent profile fragment. The list should show only the latest refresh's results and survive being recreated.

Right now `getTopicList` fires `getCreatation(uid, time, pageCount)`, and every `onSuccess` hides the loading dialog and decodes the list unconditionally. When `refresh()` sets `isRefresh`, resets `time` to 0 and refetches, any request still in flight from before that refresh will still land and be applied to the reset data. The fix is a counter bumped in `refresh()`. Each request captures its value before subscribing, and `onSuccess` returns early if the counter has changed since. That is lighter than keeping and disposing a subscription handle, which `BaseObserver` may not expose easily. Paging calls that don't refresh keep the same counter value, so they behave as before. A stale response will also skip `hideLoadingNew`, but the newer request's response will hide the dialog.

For the crash, the only constructor takes `MyInfoFragment`. The framework needs a public no-arg constructor to recreate the fragment, and after recreation `myInfoFragment` is null, so `onResume` dereferencing `myInfoFragment.uid` throws. I'll add the empty constructor and bail out of `onResume` when the parent is null. A test should check that a response from before a refresh is ignored, and that the fragment can be recreated and resumed without a parent.